The real-time news list in RealTimeFragment loses a page when a load-more request fails: the next scroll seems to skip ahead instead of retrying the page that never arrived. A fragment restored after its activity is recreated also needs to come back showing its first page. Both should work so readers neither miss news nor land on an empty list after a configuration change.

The existing test checks that pages append, that refresh replaces the list, and that an empty page ends paging. It never covers a failing load-more or a recreated activity. My guess is that the fragment moves its page counter forward when it sends the request, not when the request succeeds, so a failed call pushes the counter past page 2. That needs checking in the paging code. I want to advance the counter only on success, rather than step it back on error, because an error path that undoes state is easy to get wrong. Recreation probably goes wrong because the first load is tied to something that does not run again on a restored fragment. I will check what restored state the fragment reads before moving the first load to a point both paths reach.

The test needs to fail a request in the middle of a run and then recover. The shared base class gains a way to restart the seeded stub server, and `answerOnly` with no arguments makes every path answer 404. After the failed `autoLoadMore`, I let the looper run, bring the stub back, and load more again. The list must reach 13 rows with id 111 at index 10, which means page 2 and not a later page. After `c.recreate()`, the restored RealTimeFragment must load 10 rows starting with id 101.